Two problems with the download task used for app updates. First, a non-success HTTP answer, such as a missing package, gets saved as if it were the real file, so the update flow can go on to the installer. Second, once a caller stops the task, it can still report an error. A failed answer should surface as an error, and a stopped task should stay silent.

In the response callback, the body is written to savePath without checking the status, so a 404 page lands on disk as the apk and the task never calls onError. I'll reject a non-successful response up front by throwing an IOException carrying the code. That way it flows through the existing catch path and reuses the error handling rather than duplicating it. The copy loop also adds len to count before checking it. The final read returns -1, so the last onProgress sees a total one short. Guarding the addition with the same len > 0 check used for the write fixes that.

For stopping, setRunning(false) only ends the loop after the current chunk. The failure callback and the catch block still call onError. Both need to check running first. Because running is written from the caller's thread and read on the network thread, it must be volatile. The Javadoc should say that no error is reported after a stop.

Tests should pin down two things. A missing package on the server must lead to the fallback dialog, and no activity may be started. A manager that is released before the server answers, whether with a full body or an empty reply, must hear nothing back. How UpdateManager.release reaches setRunning probably still needs a look.